The cart update call misreports server errors. When the typed body is missing, the error body is parsed once as the expected response type. If that fails, the plain error parse reads the same body a second time and can get nothing. Separately, the "ok" callback fires even when the response is not ok. The error payload should be read once and available to both parses, and the ok callback should fire only for successful responses. The same problem exists in the other network helpers and should be fixed there too.

In updateProductFromCart, a null response.body() leads to response.errorBody()?.string() being parsed as AddProductToCartResponse. If that yields null, the code calls errorBody()?.string() again to parse a BaseResponse. The existing comment already admits the second read may find the body consumed. So the fallback BaseResponse probably never sees the real payload, and the server's code and message are lost. Afterwards, onOkReaction()?.invoke() runs unconditionally once the code or message reaction has run, so error responses trigger the success path too.

I'll capture the error text once in a lazy value. That way it is read only when the typed body is missing, and both parses share the same string. I prefer this to reading it eagerly up front, which would consume the error body even on success. The "{}" default for a missing body stays. I'll guard the callback with isOk(). The same pattern is in the city, search, orders, categories and add-to-cart helpers, which need the same edits. Tests should cover three things: an error body that fails the typed parse but yields a BaseResponse with its real fields, no body read on success, and no ok callback for a non-ok code.